After calling setPort on a running GenericServer or GenericUDPInput, the component should keep serving on the new port. Today the move can leave it shut down, so clients on the new port get no response. It must stay started and keep working.

When the receive or accept loop catches a SocketException, run() decides whether to destroy everything by checking whether server is still non-null, on the assumption that only stop() clears it. stop() does clear serverThread and close the socket. A port move, though, probably stops and then restarts the component. If the restart installs a fresh socket before the old thread reaches its catch block, that thread sees a non-null server, takes the close as a failure and destroys the new instance. So the null check on server cannot tell a deliberate close from a real failure once a restart has happened.

The field that belongs to the old loop is serverThread. stop() clears it before closing the socket, and a restart sets a different thread. So the condition should be whether serverThread is still Thread.currentThread(). A genuine socket failure with no stop() still destroys. GenericServer uses the same pattern and needs the same fix, and the comments in stop() should describe the new condition. A test should move each component to a free port, wait, check isStarted(), and check that a TCP echo and a UDP datagram still get through.